The style form code cannot be built from source. The widget mock form view and its neighbours refer to the protocol's nested types with dollar-sign names such as FormEntity$StyleForm7 and NdDataConst$MockType. Those names do not resolve against the nested types declared inside FormEntity and NdDataConst, so compilation stops in every file that uses them. I want these references to name the nested types in the normal Java way so the zone style code compiles against the protocol classes. Runtime behaviour of the form views must stay exactly the same.

Right now StyleWidgetMockFormView imports and uses names like FormEntity$StyleForm, FormEntity$StyleForm7, NdDataConst$FormStyle and NdDataConst$MockType. They appear in the mockType field, in getFormStyle, in the instanceof checks and casts, in the grid builders' parameter lists, and in the enum comparisons in findViewAt. Java accepts `$` in identifiers, so these names could only resolve if top-level classes with those exact names existed in com.nd.netprotocol. NdDataConst is a holder class whose enums (AlignType, AnimateType, MockType, FormStyle and so on) are declared inside it, and FormEntity is probably laid out the same way with StyleForm and its subclasses nested. Against those declarations the dollar names match nothing, and the file fails to compile.

The fix is to refer to each type by its source-level nested name: FormEntity.StyleForm, FormEntity.StyleForm7, NdDataConst.FormStyle, NdDataConst.MockType. I keep the owner prefix at every use site instead of switching to bare StyleForm or MockType. The code already reads as owner-qualified, and bare MockType would sit awkwardly beside the mockType field and the local variables that shadow it. The single-type imports of the nested names can stay; they do no harm next to the qualified uses. I won't introduce top-level classes carrying the dollar names. That would duplicate the protocol's types and split enum identity, and the == comparisons against MockType constants depend on that identity.

Nothing about control flow should move. getFormStyle still returns OPT_WIDGET_BUTTON. The first item's mockType still picks the layout: tabs for TAB_ASSORT and DETAIL_COMMENT_REWARD, buildRprcoGrid for DETAIL_RPRCO, buildZeroScreenGrid for the two zero-screen types, and buildRankLayout otherwise. Placeholders built from a fresh StyleForm7 are still made invisible. The renaming touches only type names, so the enum constants compared are the same objects. The one thing to watch is the constructor call new FormEntity.StyleForm7(). It must resolve to a static nested class with an accessible no-arg constructor. If StyleForm7 were an inner (non-static) class, that expression would not compile, so I need to check how FormEntity declares it.

The same problem exists elsewhere. ZoneStyleManager uses NdDataConst$ClientFrameType, NdDataConst$HeroAreaType and the FormStyle keys in its formClasses map. StyleHelper uses the FormEntity style forms, HeroAreaType and MockType in findMockType and related helpers. Both need the same treatment. NdDataConst itself has to actually declare the nested enums these files reference, including FormStyle, MockType, ClientFrameType and HeroAreaType. Any other form view importing a dollar name will also need updating, and a project-wide search for `FormEntity$` and `NdDataConst$` should find them.

Reflection or serialization code that builds class names as strings is a separate matter. There the binary name with `$` is correct, so a blind text replacement must not touch string literals. That is another reason to change only imports and type references.

For verification, the first check is that the module compiles. Beyond that, a small test should build a FormEntity with style OPT_WIDGET_BUTTON and StyleForm7 items. It should confirm that a DETAIL_RPRCO first item yields a grid, that an item whose mockType differs from a zero-screen grid's type becomes an invisible placeholder, and that the row count follows the ceiling division described in the comment: seven items at three per row give three rows. It should also check that ZoneStyleManager still maps OPT_WIDGET_BUTTON to StyleWidgetMockFormView.